On the lab-report analysis screen, a user can press confirm in the reference-range dialog with only one bound filled in, or in the value dialog with no number at all. Nothing currently guarantees that the dialog stays open in that case instead of closing and accepting an empty entry. I want a regression test asserting that these dialogs stay open until the required numbers are entered, so a half-filled item is never silently accepted.

The existing activity test already covers the case where incomplete item data blocks the sheet submission. It asserts the "检查项数据不完整" toast, that `/laboratorySheet/add` is not called again, and that the activity does not finish. That guard comes into play at save time, though. Nothing covers the earlier point where the user types numbers into a row's reference dialog (opened by `ref_btn`) or value dialog (opened by `value_btn`). If the app ever let confirm dismiss those with a blank field, the user would only find out at submit. I'm adding a focused test that drives both dialogs. I'm not changing production code here. The behavior probably already holds, but that still needs a look when the test runs.

These dialogs are not part of the activity's view tree, so I'll get each one with Robolectric's `ShadowDialog.getLatestDialog()`. For the row inside the reference dialog I'll use `tapRow` against its window's decor view. That means importing `android.app.Dialog` and `ShadowDialog`. The scenario adds "白细胞计数" via `addBySearch` and picks the "数值" reference type. It fills only `min_edit` and confirms, then checks `isShowing()` is still true. Next it fills `max_edit`, confirms again, and waits until the row shows "3.5-9.5". That proves the dialog accepts valid input and is not just stuck open. Then it opens the value dialog, confirms with nothing typed, and asserts that dialog stays showing too.

I'll assert on `isShowing()` and not on a toast message. Any error text there is not fixed anywhere I can rely on, while staying open is the contract users actually see.